The SWARef deserialization code compares XML reader token types against bare integers (3 and 4) and relies on comments to explain them. Make these checks self-describing and tied to the reader's real token definitions, so they stay correct if those values change. Behavior must not change.

Right now the SWARef read path peeks at the next token and returns null if its type() equals 3, which the comment calls "element end". Otherwise it calls next(4) to pull a content token, again explained only by a comment. These literals are magic numbers duplicated from the reader's scrap type definitions. If those codes are ever renumbered, this mapping breaks without any error. I plan to use XMLScrap.ELEMENT_END and XMLScrap.CONTENT from the spi package instead. Keeping the literals and improving the comments would not fix the real problem, which is the duplicated values.

This needs a new import of com.syrorio.jbroker.web.spi.XMLScrap. The old comments become redundant. Before switching, I should confirm that XMLScrap.ELEMENT_END and XMLScrap.CONTENT are really 3 and 4 so behavior does not move. Other type mappings probably use the same literals and need a look too. Tests should pin down two cases: an empty SWARef element reads as null, and an element with empty content reads as an empty string.